ProviderFactory reaches directly into the owner's fields (firmwareUpdateManager, deviceInfoProvider, apiService) to build its controllers and providers. That ties it to how the owner stores those dependencies. It should go through the owner's accessors so the owner can change or encapsulate that storage without breaking the factory.

In invoke, each of the first three selector cases builds an object from a lazily held dependency on the owner. Case 0 builds a FirmwareUpdateController, case 1 a MacAddressProvider and case 2 an InstallReferrerSource. Each one reads a field off this.owner and calls getValue on it. The default case still builds a plain AnalyticsTracker. The other changes in this set move workers toward owner-level providers such as firmwareUpdateManager.value, so the owner's fields are probably becoming private or being exposed as properties. Direct field access from this Java factory would then stop compiling.

The smallest fix is to call getFirmwareUpdateManager(), getDeviceInfoProvider() and getApiService() and keep the casts and the getValue calls as they are. Rebuilding the factory or copying the values in is not needed. I still need to check that the owner really exposes those getters with these names and that they return the same lazy holders. A test should check that selectors 0, 1 and 2 return the right types built from the owner's dependencies, and that any other selector still returns an AnalyticsTracker.